The input model classes, InsertFavouriteInput among them, each carry a second constructor that takes a per-request HashMap of headers. This duplicates the plain constructor and keeps an unused path to BaseInput alive. Each input should offer a single constructor, so callers have one clear way to build requests.

InsertFavouriteInput has two constructors. One takes version, extendedPropertiesList, operationId, numberAccount, ownAccount, name and destin, and calls super(version, extendedPropertiesList). The other takes the same arguments plus a HashMap<String, String> headers and calls super(version, extendedPropertiesList, headers). Both then assign the same five fields. CardListInput, ProductsInput, WatchEnabledInput, TransactionAuthenticationServiceInput and the other inputs follow the same pattern. Keeping the headers overload means repeating every field assignment and tying each input to a BaseInput constructor that probably should not carry headers at all.

I'll delete the headers overload and keep the plain constructor unchanged, then drop the HashMap import where nothing else uses it. TransactionAuthenticationServiceInput still needs its import because a field and a getter use HashMap. CancelOperationInput's overload is the only one that sets reason, so I need to check whether anything still depends on that. Any caller that passes headers has to be found and moved to the plain constructor before this will compile. BaseInput's three-argument constructor can probably go once it has no callers. A unit-level check is enough: each input can be built with the plain constructor, and every field ends up with the value passed in.